The custom snackbar view calls its null checks through helper classes in a package named `Da`, with names like `t_2` and `k_2` that say nothing about their purpose. Anyone reading `show`, the click handlers or the constructors cannot tell what `t_2.h` or `t_2.g` do. The extra constructor that takes a mask and a marker also declares its last parameter with an opaque type. I want the view to depend only on the standard Kotlin runtime for these checks and for that marker parameter, with behaviour unchanged. The code should be readable and not tied to the unclear `Da` package.

Today the view imports `Da.k_2` and `Da.t_2`. It calls `t_2.h(value, "name")` on incoming parameters: the context in both constructors, `this$0` in `onActionClick` and `onCancelClick`, and `message` and `type` in `show`. It calls `t_2.g(value, "expression text")` on every `findViewById` result before it is stored in one of the six fields. The five-argument constructor takes `k_2` as its last parameter. It applies the mask rule: bit 2 drops the attribute set and bit 4 forces style 0. The two-argument constructor reaches it with mask 4 and a null marker.

The problem is that the names are unclear. The call shapes strongly suggest the usual Kotlin checks. `h` takes a parameter and its name, so it is probably a parameter null check. `g` takes a value and the source text that produced it, so it is probably an expression-value null check. `k_2` appears only as a trailing unused parameter next to a mask, so it is probably the default-constructor marker. I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm doing this instead of writing local `requireNonNull` wrappers or deleting the checks. The runtime classes are already what this calling style expects, and the message strings can stay exactly as they are. Removing the checks would quietly change failure behaviour: a null would slip through to `setText` or the casts instead of failing at the boundary with a named argument.

The same substitution applies in the calendar grid view and the adapters. Those also use `t_2`, `k_2`, and in one case an `l_2` that maps to `Function1`, along with a collection helper. I'll do the mechanical swap here in the same pass so the project stops mixing both styles. Any of those call sites still needs its own look to confirm the mapping. This file needs only the two imports; nothing else in it references `Da`.

For edge cases, the five-argument constructor's signature changes type. The two-argument constructor passes a literal null, so it compiles either way. Any caller elsewhere that explicitly names `k_2` would break and needs to be found and updated. The mask logic stays as it is, and so does the order of inflate, `setClipToPadding(false)` and the lookups. One thing to watch: if `t_2.h` threw a different exception type or used different message text than `checkNotNullParameter`, callers catching a specific type could notice a difference. The exception type `checkNotNullParameter` throws has differed between Kotlin versions, so I should check which runtime version the project has.

Once these imports are gone, I should check whether anything else still uses the `Da` classes. If nothing does, whether they can go away is a separate decision I'll leave for later. The Kotlin stdlib needs to be on the classpath.

Tests should pin down behaviour, not names. Constructing the view through the two-argument constructor should still inflate the layout and leave all six fields non-null. Calling `show` with a null message or null type should fail at entry, naming the parameter. The click handlers should still forward the view itself to a non-null listener and tolerate a null one. A test that calls the five-argument constructor directly with mask 2 and mask 4 would confirm the attribute set and style are dropped as before.